Every WebView screen in the app turns on remote web-contents debugging unconditionally, so release builds expose their pages to inspection just like development builds do. Debugging should stay available when the app is built as debuggable and switch off automatically in release builds, without anyone having to remember to flip it by hand before shipping.

In CartoonWebViewAIActivity I call WebView.setWebContentsDebuggingEnabled(true) twice: once while configuring the settings, and again right after building the cartoon.html URL. Many other activities make the same hardcoded call, some through the fully qualified android.webkit.WebView. Because the argument is the literal true, the build type never matters. I want the argument to track whether the installed app is debuggable. I'll read getApplicationInfo().flags and test it against ApplicationInfo.FLAG_DEBUGGABLE, passing the boolean result. I prefer this to BuildConfig.DEBUG because the flag comes from the installed package itself and needs no module-specific BuildConfig import across several packages. Each file just gains an import of android.content.pm.ApplicationInfo.

I'll keep both calls in this activity rather than merge them, and give them the same expression so they cannot disagree. The setting is global to the process, so every call site has to switch together; one leftover literal true would turn debugging back on for every WebView. I'll grep the remaining files for the literal call. A check should confirm that a debuggable build can still be inspected and a release build cannot.